On the discover screen's post tab, tapping publish brings up the publish dialog, but a wait (progress) indicator stays open behind it. Once the user dismisses the publish dialog, nothing should be left open over the tab, and the wait should close when the user-status check finishes.

PostsFragment's onEventMainThread handles SuccessEvent types 1, 4, 6 and 8, but has no case for type 7, which fires when the user status toPublish has loaded. The wait is probably shown when publish is tapped, and the type 7 success event is the signal that the check is done. Since this fragment ignores type 7, its progress dialog is never hidden. Meanwhile DiscoverFragment opens the PublishDialog, so the wait lingers under it and stays on screen after the dialog is closed.

I don't want PostsFragment to open its own publish dialog on type 7. That would stack a second PublishDialog on top of DiscoverFragment's. So case 7 only calls progressHide() and breaks. I also update the comment to say the dialog belongs to DiscoverFragment. The test should pin down three things: exactly one PublishDialog is shown, no ProgressDialog is still showing, and after clicking dialog_publish_retrial no dialog is showing at all.